In RelayGroupChatActivity's search handling, the split result of sortGroup is held in a variable named i, which reads like a loop index and hides that it holds the owner, managed and joined section counts. Rename it so the filtered-list code reads clearly, with no change in behaviour.

When the search query is non-empty, the code builds searchLists and calls sortGroup on it. Per the comment, that returns a string such as "2,1,4" in owner, manage, join order. The result is split on commas into a variable called i, and i[0], i[1] and i[2] are parsed to ints and passed to mAdapter's setDataWithSectionCounts. The name i suggests an index, so a reader has to rely on the comment to learn that the three elements are section counts.

I'll rename it sectionCounts and update the three indexed reads. It stays a var, its type and use are unchanged, and it is only used inside this branch, so nothing elsewhere in the file needs changing. The empty-query branch keeps its own handling. Since this is only a rename, behaviour should match before and after: the same three counts reach the adapter for a filtered list. A test that checks those counts for a known search result would cover it.